When an unexpected error happens partway through accepting a batch of client connections, the server loses track of them. Clients already admitted in that batch are never added to the connected-client count, so the capacity limit becomes wrong. A socket that was accepted but not yet registered stays open and leaks. A later handler that gets an IOException on a channel also leaves it open. Separately, debug messages drop their text and print only the class name. Counts must stay accurate and no socket may leak.

In acceptConnection, fNbClient is raised only once, at the end of the batch, by the number of sockets accepted in that batch. Both nbSockAccepted and the current channel are locals inside the try block. So when anything throws, the catch-all only logs and sleeps. The sockets already admitted are never counted, and the server over-admits from then on. The channel in hand, if it was not yet registered, is never closed. There is also an ordering problem in the loop: the next accept() runs before nbSockAccepted++, so an exception from that accept() loses the previous channel's increment as well.

I'll move the two locals above the try so the catch can see them, and increment the counter before calling accept() again. In the catch I add nbSockAccepted to fNbClient. Then I close the current channel only when it is non-null and channel.keyFor(fAcceptSet) returns null. A channel that already has a key with that selector has been handed to the normal connection path and is probably counted and cleaned up there, so closing it here could interfere. Null covers the case where accept() returned nothing. Close failures are ignored, since we are already in error handling.

Two smaller fixes go with this. Further down, a method that catches IOException on a channel only logs it; it should also close the channel, with errors from close ignored. The private debug helper passes CLASSNAME as the format string, so the message is lost; it needs a "{}: {}" pattern. A test should force a throw after some accepts and check that fNbClient rose by exactly that number, that an unregistered channel ends up closed, and that a registered one stays open.